The search tab utility in the search result package is the only class there without the ValmeDex prefix its neighbours carry, such as the result container and result fragments. It should be renamed to follow that convention, so the package stays consistent and the class is easy to find.

TabPagesBuilder imports the unprefixed utility and casts each element of the tab list to its nested SearchTab type before reading the name and building a TabItem. The same type appears in many places: the container fragment's searchTabs field and its cast of the "arg_search_tabs" argument, ItemSelectListener, ComponentFactory, TabSelectListener, the Kotlin ValmeDexSearchFragment, and SearchTabsUpdater. All of them have to move to the new name together, or the build breaks. I'll do a plain rename rather than keep the old class as an alias, so there aren't two names for one thing.

Some edge cases need care. SearchTabsUpdater passes the class literal to PatchProxy.applyOneRefs, so those calls have to pass the renamed class. Its id lookup currently scans allTabs. I'll switch it to the getSearchTabs() accessor, and I still need to check that this returns the same tabs allTabs held. SearchTab is also put into a Bundle as a Serializable, so I should check that restored state still works. A test should confirm that tab pages and their names are built in order, and that ids still map to their tabs.